The service-evaluation fragment, which lists a service's reviews and loads more on scroll, no longer builds against its view model now that the comment data is reached as Kotlin properties and the review list may be null. The screen should compile again and show reviews, the empty state and load-more exactly as before.

Today `observeData` reaches the two review streams through `getCommentList()` and `getLoadedCommentList()`, and tests `!beauEvaBean.data?.dataset.isEmpty()`. The view model probably now declares these streams as Kotlin properties. From Kotlin, such a property can only be read by its name, so the getter calls must become `commentList` and `loadedCommentList`. The `isEmpty()` call has a nullable receiver, because of the `?.` chain, and it only compiled while `dataset` came in as a platform type. Once the bean's list is a nullable Kotlin type, that call fails. `isNullOrEmpty()` is the direct replacement. The null checks earlier in the same condition already guard it, so the outcome does not change.

I am not restructuring the condition or the observer bodies. The branches stay as they are: a non-empty refresh result goes to `setNewData`, an empty one to `setNewData(null)`, and load-more calls `addData` and then `finishLoadMore`. A test should cover three cases: a null or empty dataset on refresh clears the adapter, a non-empty one fills it, and an empty load-more result takes the else branch. Other callers of the old getters probably need the same switch and still need a look.